Two problems show up in the schedule view. First, when a row is moved to the top, up, down or to the bottom, the left-hand data panel does not redraw at once, so it shows stale contents until something else makes it repaint. Second, with the quarter scale the computed end of the displayed range is wrong. It falls on the last day of the month before the quarter's final month (for example the end of February for Q1), so the last month of the quarter is cut off. The panel should refresh right after a move, and the range should end on the true last day of the quarter.

In the four move handlers (miMoveTop_click, miMoveUp_click, miMoveDown_click, miMoveBottom_click) the code reorders the items vector and calls displaySchedule(). It then looks up the new index in m_displayedObjects and calls setSelectedRow. The left panel, m_leftData, apparently only schedules a repaint that lands after the selection change, or later than that, so the user sees the old ordering. I'll force a synchronous paintImmediately over m_leftData's full bounds right after displaySchedule() and before reselecting. That way the reordered rows are on screen before the selection moves. A plain repaint() would only queue the work again, so the immediate call is the one I want. It makes sense to put it in each handler rather than inside displaySchedule(), because other callers may not need the extra synchronous paint.

The quarter case in setActualStartAndEndTime builds m_actualEndTime as new Time(eYear, eMonth, 1).addDays(-1). With eMonth set to the quarter's last month (3, 6, 9, 12), that is the first of the final month minus a day, which is the end of the previous month. The existing comments even admit this. The fix is to use the first month of the next quarter: 4, 7, 10, and for October–December, January with eYear incremented, which the code already does in that branch. Subtracting one day then gives 31 March, 30 June, 30 September and 31 December. This keeps the "first of next period minus one day" idiom, so I don't have to reason about month lengths. I'll rewrite both comments to match.

A test should check that end months 1–3 give 31 March of the same year, and likewise for June and September. It should check that months 10–12 give 31 December of the same year, since the increment to eYear pairs with January. The year-rollover branch is the edge case most worth pinning. For the moves, I'd verify that after each move the left panel shows the new order and the moved item stays selected.